The YouZan mall fragment does not build against our shared common library. It imports RxLifecycleUtils from a package the project does not use consistently; other screens each point at a different package for the same helper. Its four network calls (YouZan info, mall-open check, login and token) chain through single-letter methods called `a` whose meaning is unclear and which the Observable type does not offer under those names. The fragment should use the one shared RxLifecycleUtils and standard RxJava calls, so the mall loads, login and token requests run, and every request stays tied to the fragment's lifecycle.

Right now the fragment imports RxLifecycleUtils from common.rx.lifecycle.util. Each of its four request methods, spYouZanInfo, isOpenMall, youZanLogin and initToken, takes an Observable from ApiServiceProvider.getMobileApiService(), calls `a(RxLifecycleUtils.bindLifecycle(this))`, then calls `a(new DefaultObserver<...>)` on the result. The name `a` is unclear, and the same name serves two roles: it takes a lifecycle transformer in one place and an observer in the other. That only makes sense if `a` means compose and then subscribe, so that is how I read the intent. Other screens do the same thing, but they import RxLifecycleUtils from several different packages and sometimes use `b` for the subscribe step. There is no single source for the helper.

The fix follows from that reading. I point the import at com.vellanor.common.utils.RxLifecycleUtils, the package the other screens are moving to. Then I replace the first `a` with compose and the second with subscribe. That keeps the behaviour the code already meant: bindLifecycle(this) is applied as a transformer before the DefaultObserver is attached. I won't add a local wrapper or a fragment-specific helper. The shared utility already offers bindLifecycle, and a second helper would recreate the split I am trying to remove. Inside each observer I leave the onSuccess bodies alone, including the status "0" check in isOpenMall and the way youZanLogin builds the token from the response without storing it. This is a call-site fix, not a behaviour change.

There is one thing I need to confirm. The shared bindLifecycle has to accept a fragment such as BaseFragment2 as `this`, and it has to return a transformer whose type matches each Observable<BasicResponse<...>>. If it only accepts activities or lifecycle owners of another kind, compose will not type-check here. The same question applies to the other callers using bindLifecycle(this), bindToFragment and applySchedulers. Any call sites that still use `b` for subscribe need checking against the new API as well.

A test should confirm that each of the four requests really subscribes, so its DefaultObserver receives onSuccess. It should also confirm that a request still in flight is disposed when the fragment is destroyed, so no callback reaches a detached view. At minimum, the module must compile with only the shared RxLifecycleUtils on the classpath.